Two test classes each carry their own private helper that waits for a particular toast to appear. The copies are nearly identical. The shared driver used to exercise the app should offer this wait once, so that tests stop duplicating it and any future toast checks behave the same way.

FeedbackTest has a private waitForToast(int) that reads the expected text from the feedback activity. It then calls AppDriver.waitUntil until ShadowToast.getTextOfLatestToast() matches. NetbooksTest has the same logic as a static waitForToast(Activity, int). Its tests pass in either the netbooks screen or the shelf, depending on where the toast comes from. Because the Netbooks version takes the activity, it is the better shape to keep, and I'll move it into AppDriver next to waitUntil.

The new helper needs a ShadowToast import in AppDriver. I'm writing the condition as an anonymous Callable<Boolean>, not a lambda, to match the style of the surrounding driver code. Both local helpers then go away, and their call sites call AppDriver.waitForToast, with FeedbackTest passing feedback explicitly. Behaviour shouldn't change. The bound on idling and the "condition not reached" failure still come from waitUntil, so the existing success and failure toast tests are what pin this down.